The "Detailed status" panel for a device is broken in three ways. Its rows come from the fields of the device's information object, but their values are read from the status object, so fields that do not exist on the status side show up as empty rows after a reload. When there are no rows, the panel tries to add a null component. And reloading updates the table rows concurrently from background threads. The status table should list the status fields, cope with having no rows, and refresh its rows without concurrent UI access.

Right now createGenericStatusTable builds its rows by reflecting over device.getDeviceInformation().getClass().getFields(). It filters those with isAssignable and marks each row as sourceTypeStatus, so on reload every row reads its value from the status object. Any information field that has no counterpart in the status class ends up as a blank row, and status-only fields never appear at all. The fix is to reflect over device.getDeviceStatus().getClass() so the rows and their value source come from the same class. I'm keeping the isAssignable filter and the MyTableRowObject mapping unchanged. It still needs checking that getDeviceStatus() never returns null here, because getClass() would throw.

In build(), rawTable stays null when lTablerowObjects is empty, and add(rawTable, BorderLayout.NORTH) then passes null into the container. I'm guarding the add call so the panel is simply left empty after removeAll() and setLayout(). I'm also updating the comment so it no longer claims that null gets added.

reload() currently uses parallelStream().forEach, so each row's reload, and with it the table's setValue, runs on pool threads and several rows run at once. Swing components are not meant to be touched like that. I'm wrapping a sequential forEach in SwingUtilities.invokeLater. I chose that over merely dropping parallelStream because a plain sequential loop would still run on whatever thread calls reload(). One side effect is that reload now returns before the values are applied, so callers that expect the values to be present right afterwards probably need a look.

Tests should check three things: that the status panel's rows match the public assignable fields of the status class, that build with no rows leaves the panel with no components, and that row reloads run on the event dispatch thread.